In the wallet, three things behave wrongly today. On the rial gateway deposit page, Next turns on for any amount that is not empty, even one below the payment method's minimum, and no message appears under the field. If the server later refuses an amount, the user should see the app's own out-of-range message, not a raw HTTP error. On the Wallet tab, a deposit that arrives while the tab is open is counted as the day's gain. Separately, every figure on the deposit, withdrawal and donation receipts should sit directly under the label that names it.

In the online deposit fragment, the amount watcher only calls setNextEnabled(amount.isNotEmpty()) before it feeds the debounced IBAN update. So nothing checks the bounds as the user types. AmountValidatorRef already holds the logic I want. It resets the button, hides the daily-limit error, and then checks in order: not positive, below cashinMin, above cashinMax, above what is left of today's limit. The below-minimum branch builds the min_deposit_amount_error text from the formatted minimum, a space and the currency name. Nothing on the typing path calls it.

Calling the validator from the watcher is better than writing a second, simpler check inline, because the bounds and messages would then live in two places. The validator reads cashinMin and cashinMax from the selected payment method, so I only call it once viewModel.selectedPaymentMethod.value is non-null. Before that, Next stays as it was. To make it fit, the fragment has to expose what the validator calls: setNextButtonEnabled and a currencyNameRes that I can fill from the same "IRR" string identifier that supplies the field suffix. In the validator, the odd helper g_2.f becomes ViewUtils.setVisibilityAndFind (the name g_2 tells me nothing about what it does). The rial currency is read through getRialCurrency(), and the function reference gets its flags argument. Its doc comment should speak of today's deposit limit, not a userFlow value.

A client-side check cannot catch everything, because the payment method's minimum can rise after the methods have loaded. In that case the server refuses the request. The user should then get the error_amount_not_in_range toast, not the HTTP body. Where that refusal is mapped to a message still needs a look.

The day change in WalletViewModel is worked out from the profit-and-loss answer and the prices it was valued at. When the balances change, the observer just recomputes with the stored answer. A new deposit raises the total, but the stale answer's inputs and outputs do not include it, so the deposit shows up as profit. I will remember the asset amounts the total last held (available plus freeze, by asset name). When they differ, I reload the answer rather than reusing it. The very first observation sees no stored amounts and only recomputes. Price movement alone leaves the amounts the same, so it still only recomputes. Loading goes through one loadDayChange, which the init path also uses. It cancels the previous job so that the last answer wins over a slower earlier one. I am leaving the receipt layouts to the other files that change; here I only pin the expected result.

The tests should pin down each case. For the deposit: a user with a card opens the IRR detail and picks the gateway tab. An amount of 5000 shows the min error with "100,000 IRR", and Next is off. After the stubbed minimum is raised to 5,000,000, typing 2,000,000 turns Next on, and tapping it ends in the app's refusal toast.

For the Wallet tab: 1,234,567 IRR deposited two days ago and a balance of 2,469,134 should read "+1,234,567 (+100.00%)". After a BTC deposit lands, the total must change while the change text stays the same.

For receipts: a deposit, a withdrawal and a donation should each have every figure's id right under its label's text in the dumped view tree. The donation case goes through the charity screen and its confirm dialog.